The view holders in our RecyclerView adapters, starting with DiscoverAdapter's DiscoverHolder, still cast every findViewById result by hand. Those casts are redundant noise that IDE lint flags. Remove them so the holder setup reads cleanly, with no change in behaviour.

DiscoverHolder binds four fields in its constructor. mServicePic is cast to ImageView, and mServiceName, mCancel and mEnter are cast to TextView, each on the result of itemView.findViewById. Since the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException on assignment.

The same cleanup belongs in the sibling adapters, including ParkServiceAdapter, ActivityAdapter, TopListAdapter and the holder.get calls in AllServiceAdapter, so the style stays consistent across the module. No logic moves, so no new test is needed. Inflating each item layout and binding a row is enough to confirm that the field types still match the layout's view types.